The chat screen's private helpers have names that say nothing true about what they do. The one that redraws the message list and scrolls to the newest row is called getProgressDialog. The one that fetches conversation history is called unregisterReceivers. The one that fetches the blacklist is called registerNetworkReceiver. Anyone reading the load sequence or the message-append paths is misled about what runs when. Each helper needs a name that matches its behaviour, and the screen must behave exactly as it does today.

Right now ChatActivity calls getProgressDialog when the self profile loads and after each message is appended. That method only calls notifyDataSetChanged on the adapter and scrolls the RecyclerView to the bottom, so no dialog is involved. After the adapter is set, the activity calls unregisterReceivers, which actually asks conversation.getMessage for 30 messages when a conversation exists. Its callback then calls registerNetworkReceiver, which is really the TIMFriendshipManager blacklist lookup. None of the names matches the body, and the comments next to them already describe the real behaviour. This is purely a naming problem.

I'll rename them to refreshMessages, loadHistory and loadBlackList, and update every call site. The renamed call sites are the profile callback, the init sequence, the history callback and the two places that add a map to messages. I'm choosing rename over restructuring because the ordering is deliberate. History loads only after the adapter is set, since every appended message redraws the list. The blacklist lookup starts only after history has been appended, so its tip comes after the history, and it never runs when there is no conversation or when loading history fails. Moving any of that would change what the user sees, so the bodies and call order stay untouched. PostThreadActivity gets the same kind of cleanup alongside this, with its misnamed grid-refresh helper becoming refreshImages.

Since these are private methods, the compiler catches any missed call site. Before finishing I still need to check for reflection or string references to the old names. A test, or a manual check, should confirm the visible behaviour is unchanged. History shows first and then the blacklist tip, the list scrolls to the bottom after each new message, and nothing runs the blacklist lookup when there is no conversation.